In MosaicAdapter, the refresh token read from shared preferences under "rToken" sits in a vaguely named local, `value`, and is passed to the session renewal call. This makes the renewal logic harder to follow. The local should have a name that says it holds the refresh token, with behavior unchanged.

Right now the fragment reads two strings from the default shared preferences. It stores "token" in the `token` property. It stores "rToken" in a local called `value`, and that local is then passed into `authService?.renewSession(baseUrl, value)` inside a coroutine on `Dispatchers.IO`. The name `value` says nothing about what it holds. Next to `token`, a reader has to trace the key string to see that it is the refresh token being used to renew the session.

I'll rename the local to `refreshToken` and update its single use in the `renewSession` call. Because it is a local `val` with only that one reference, nothing outside this method is affected. The preference key "rToken", the empty-string default, and the nullable type coming from `sharedPrefs?.` all stay as they are. This is a pure rename, so there is no new behavior for a test to pin down. It only needs to compile, and renewal should keep receiving the stored refresh token.